The bottom navigation helper's `disableShiftMode` refers to Material classes by unclear names that probably do not resolve against the library. As a result, the helper cannot reliably turn off shifting on bottom navigation items. It should name the real menu and item view types, so the bar keeps a fixed, non-shifting layout.

`disableShiftMode` casts the first child of the `BottomNavigationView` to `com.google.android.material.bottomnavigation.b_2`. It types each item as `navigation.a_2` and casts it to `bottomnavigation.a_2`. These names are unclear and probably are not real public classes in the Material library, so the helper likely does not build against it. Other files have had the same treatment: fragments no longer call lifecycle and Glide methods under short names such as `G0`, `v()` and `s(...)`, which have become `onCreateView`, `getContext()` and the Glide builder calls.

I want the first child cast to `BottomNavigationMenuView`. Each item should be declared as `NavigationBarItemView`, which provides `setShifting` and `setChecked`, and cast from `BottomNavigationItemView`. I keep the concrete casts rather than plain `ViewGroup`/`View`, because `setShifting` needs the item type. As the comment says, a mismatched child type throws a `ClassCastException` that is not caught. The reflective read of the private field, its logging when absent, and restoring accessibility all stay as they are. A test should build a bar with several items, call the helper, and check that no item is shifting and the checked state is preserved.